Building the room's micro-seat message no longer compiles against the current user info model. The age and star resource are read through accessors that no longer fit what the message setters expect. The project needs to compile again, and outgoing dice and game messages must keep carrying the sender's age and star resource.

In MicroViewGroup the code builds a resMessage from UserSession.loadRegisterBean(mContext).userInfo. It passes userInfo.getAge() straight into setAge and reads the star resource through getStarResource(). The user info type has changed. getAge() now appears to return a numeric value while setAge still takes a String. The star resource also appears to be read as the public field starResource instead of through a getter. I infer this because RoomManager and RoomLoadingActivity need the same String.valueOf wrapping around getAge().

I wrap the age in String.valueOf rather than change the message's setter type. Receivers probably parse the age as text, and keeping the wire format unchanged avoids touching them. I switch to the starResource field because that matches how the other userInfo values (nickname, headImg, sex, userGrade) are already read here. A test should check that a built message carries the age as the decimal string of the numeric age, and that the star resource matches the stored field.